In the occupational tax calculation screen, typing something that is not a valid number, such as a stray dot or letters, or hitting an error in the tax calculation itself, breaks the live calculation. After that, no further edits update the results until the screen is reopened. Bad input or a failed calculation should leave the form working, show zeros instead of results, and log the error.

The two inputs, total revenue and non-taxable income, are combined with a BiFunction that checks them and then calls computeTaxValues. If value2 is non-empty, value1 must also be non-empty and must not be smaller than value2 under a BigDecimal comparison. Otherwise it throws Exception("1001"). The catch is that new BigDecimal throws NumberFormatException on text like "." or "-", and computeTaxValues can throw its own runtime errors, probably from the script it runs. Any throw inside the combiner terminates the whole combined stream. The screen stops reacting even after the user fixes the input.

I'll wrap the validation and the computation in a try and catch only RuntimeException. In that case I log through Logger.error with tag and return an empty ArrayList, which the comment says should show zeros. The checked Exception("1001") is not a RuntimeException, so it still escapes to whatever already handles code 1001, and that behaviour stays as it is. Catching Exception broadly would swallow 1001, so I'm deliberately not doing that. I still need to confirm that the subscriber renders an empty list as zeros rather than indexing into it. Tests should check three things: unparsable text in either field gives an empty list and later valid input still computes; a total smaller than the non-taxable amount still raises 1001; equal values pass.